After the GPS settings screen returns, or a permission is granted, the deferred start action runs, but a follow-up step it queues (such as the speech data check) can be lost. Chained steps scheduled during a resumed action should survive and run.

Today, in both the settings-result branch of onActivityResult and the permission-grant path, the code invokes pendingAction and only then sets pendingAction to null. If the invoked action, for example the retry behind RetryStartCallback, stores a new pending action in that same field, say for the speech data check, the null assignment that follows wipes it out. The next flow then finds nothing to resume.

I want to copy pendingAction into a local variable, clear the field, and then invoke the local copy. In the settings branch, setDismissAfter(resultCode == RESULT_OK) still applies to the copy. Anything the action assigns to pendingAction while it runs is left in place. Nulling inside each action would be more fragile. A test should check that an action which sets pendingAction during invoke leaves that new value in the field afterward, in both paths. It should also check that on permission denial the pending action is still kept.